The IM SDK class no longer fits the code around it. It types protobuf payloads with an unclear `r0` type instead of `MessageLite`. It reads `id` where requests and responses now expose `requestId`, and it uses old watchdog member names. It hides state that the separate send-loop job needs to read.

Worse, when the send loop fails to write a request, the waiting caller is never told. It just sits until the timeout. Requests that fail in the send loop should end at once with their error, and the class should build cleanly against the current models.

Today `IMSdk` types every payload and response as `Response<r0>`. It is unclear what `r0` is, and nothing around it uses that name. The neighbouring code (the frame codec, `RequestBuilder`, the view model) works in `com.google.protobuf.MessageLite`. So I am replacing `r0` with `MessageLite` throughout: `messageCallback`, `pendingRequests`, `decodeResponse`, `dispatchResponse`, and the generic bounds on `sendAndAwait`, `doSend` and `send`. The request and response models now expose `requestId`, so every `request.id` and `resp.id` becomes `requestId`. That covers the pending-map keys, the frame encoding in the send path, `ServerError`, and all the log lines. The watchdog's members are now `timeoutCallback` and `watchJob`, so the init block and `disconnect` need to follow.

The real behavioural gap is in how a waiter learns that its request failed. `sendAndAwait` registers a `PendingRequest` in `pendingMap`, but today that object only has `onResponse`. The send loop, `ListenToSendJob`, wants to call `complete(e)` on the waiter in two cases. One is when the SDK is destroying, where it completes with `CancelledResponse`. The other is when writing throws, which includes `NotConnectedException`. Without that path, the suspended caller sits until `withTimeout` fires. That also counts toward `connectionLossCount` as a `Timeout2`, and every fifth one forces a disconnect, all for a failure that was known at once. The `PendingRequest` interface now declares `complete(error: Exception)`. I will implement it in `sendAndAwait` as `continuation.resumeWithException(error)`, so the exception surfaces inside `doSend`'s try block. There, `InvalidProtocolBufferException` maps to `ErrorResult`, and anything else I need to trace through the existing catch clauses. The generic `Exception` clause returns `RequestFailure`. Whether `CancelledResponse` lands in a narrower clause still needs a look.

The send loop lives in its own class, so the members it reads can no longer be private. These are `pendingMap`, `sendChannel`, `connectionState`, `tag` and `checkTcpClient`. I am making them `internal` rather than public so they stay out of the SDK's outward surface. I considered passing the loop a small interface or callbacks. But the loop already takes the whole `IMSdk`, and `internal` is the smallest change that keeps it working.

Two smaller fixes come along. `connectionMutex.withLock` gets an explicit `<Unit>`, which pins the block's result type so the early-return branches inside it infer cleanly. `doSend` builds its log label with `contentText(Utils.getApp())` instead of `briefText()`, the same helper `dispatchResponse` already uses for pushed messages.

For edge cases, a waiter must be resumed only once. Both `dispatchResponse` and the send loop take the handler with `pendingMap.remove`, so only one of them gets it. A timeout can still cancel the continuation before a late `complete`, and I want to confirm how a resume on an already-cancelled continuation behaves here. `doSend`'s `finally` clears `pendingRequests` but not `pendingMap`. I am leaving that alone in this pass, but it deserves a look. Heartbeat requests go through `sendChannel` directly without a waiter, so the loop's `?.complete` on a missing entry is a no-op.

A test should pin down several things. With the client not connected, `send` should return a failure well before its timeout, with the `NotConnectedException` carried in it, and `connectionLossCount` should not move. While destroying, a queued request should complete with the cancelled error rather than be written. A normal response should still reach `onResponse` by `requestId`, and a heartbeat frame of type 9 or 60 should still reach the heartbeat handling.